The CMS repository queries refer to column properties (content, type, key) that no longer line up with the property classes of the CMS tables. Entry, link and data lookups should filter and select on the columns those classes actually expose, so the queries build and return the right rows.

Right now findEntries selects CmsContentColumns.content and filters on CmsContentColumns.type. The CmsLink lookup matches on CmsItemProperties.key, and the CmsData lookup matches on CmsDataColumns.key. These property names are probably out of step with what the current table property classes define, so the references break or point at the wrong column. I could rename the model fields back to match the old names. But the property classes are the source of truth for the column names, so I repoint the queries instead: text for the content column, name for the entry type, action for the link key, and name for the data key. The method signatures stay the same, so callers are unaffected.

MagazineRepository has the same mismatch and needs the same treatment, using the *Property names. One spot there is unclear: it selects yearProperty but still maps magazine.subtitle, and that is worth a second look. A test should insert CmsArticle, CmsLink and CmsData rows. It should then check three things: findEntries(type) returns only rows whose name matches and with text filled in, the link lookup finds a row by its action value, and the data lookup finds a row by its name.